Durations of an hour or more show wrongly in the player dialogs. A 1 h 2 min 5 s track appears as 02:05, as if the hour never happened. Such durations should show total minutes and seconds, for example 62:05, so long tracks read correctly.

In PlayerDialogsViewModel, the millisecond duration becomes a "%02d:%02d" string of minutes and seconds. The minutes value is total minutes minus the minutes of whole hours, so it wraps every 60. Nothing prints hours, so the hour count is simply lost. Seconds come from total seconds minus the seconds of total minutes. That part is already right and stays as it is.

One fix would add an hours field and a third format segment. The existing mm:ss layout, though, suggests the simpler route: drop the hour subtraction so minutes carries the whole hours, and 3,725,000 ms gives 62:05. %02d still pads short values and widens past 99 minutes without breaking. AppUtils has the same subtraction in its own formatter, so I change it too, or the two screens would disagree. Its hours variable becomes unused there. A test should pin 3,725,000 ms to 62:05, plus a value just under an hour and a fractional millisecond input.